Several parameter and local names across the app are misleading. The icon lookup in the driving-habit screen takes an argument named `getDrivingTypeId` and stores its result in `getId`. Elsewhere, a `Uri` is called `bitmap` and a position index is called `noName`. These names read like getters or the wrong types. They should be renamed to say what they hold, without changing any behaviour.

`getResourceId` takes a type code and switches on it across the four `ServiceConst` message types: emergency brake, rapid deceleration, rapid acceleration and sharp turn. It returns the matching mipmap icon, or 0 from the default branch. The parameter `getDrivingTypeId` and the local `getId` are named like methods, which makes the body confusing to read. I am renaming them to `drivingTypeId` and `resId`. The switch cases, the 0 fallback, and the documented NullPointerException for a null code all stay exactly as they are. Renaming a Java parameter is source-compatible for every caller, so no call sites change.

The same cleanup applies nearby. `onCompleted(bitmap: Uri)` becomes `onCompleted(uri: Uri)` both in the `ServiceContract` view interface and in `MonitorActivity`'s override, along with the Glide `load` call that uses it. The banner listener's `noName` becomes `position`. Kotlin allows an override's parameter name to differ from the declaration, but that brings a compiler warning and breaks named arguments, so I am renaming both together. No test should change, since behaviour is identical.